Many lambdas and callbacks return the unit value through the unclear name `q3.m_2.a`. This includes the version-text composable here, which sets name and version text. Their return values should use the standard `kotlin.Unit.INSTANCE` so readers see at once what comes back, and all the callbacks agree on it.

The composable lambda in ResultHolder draws two texts with H3_2.b. The first is config.name. The second is the localized "Wersja "/"Version " label followed by config.version and the variant in parentheses. It then returns `q3.m_2.a`. That name is unclear, and in this spot it is probably used as the Kotlin unit value, since these D3 function-style callbacks return Object and have nothing meaningful to give back. Using `kotlin.Unit.INSTANCE` says that directly. The same swap is being made across many callback classes, such as TextLimitAction, SettingsAction, ClickAction and HideSoldToggle, so this file should match them rather than keep its own alias.

I should check that `q3.m_2.a` really is the Unit instance. If callers compare the result by identity, a different object would change behaviour. Nothing else in the lambda changes: the texts, the styles and the 196608 flag all stay as they are. I still need to look for any remaining `q3.m_2` references elsewhere. A test should render the screen and confirm that the name and version lines still show, and that the lambda returns `kotlin.Unit.INSTANCE`.